The import block in UShortSerializer is out of order. The kotlinx.serialization imports are interleaved, with the builtins and internal packages coming before KSerializer and descriptors. I want the imports grouped and sorted consistently with the rest of the package so the files read uniformly and future diffs stay clean.

Right now UShortSerializer lists the two kotlin.jvm.internal imports and then the kotlinx.serialization ones. BuiltinSerializersKt and InlineClassDescriptorKt sit ahead of KSerializer, SerialDescriptor, Decoder and Encoder, so the kotlinx group is not alphabetical. A sibling file in the package is getting the same treatment: imports grouped by top-level root (android, androidx, java, kotlin, kotlinx), with blank lines between groups and each group sorted. I'll follow that convention here. The kotlin group stays first, then a blank line, then the kotlinx group in sorted order. This puts BuiltinSerializersKt right after KSerializer and moves InlineClassDescriptorKt to the end.

This is purely a reordering. The set of imported names is unchanged, so nothing about compilation or the serializer's behavior should differ. Unrelated files get no edits beyond their imports. There's no behavior for a test to pin down; a successful build is enough. An import-order lint check would keep this from drifting again.